Several provider view holders import layout-API and library types under local aliases, such as OviaCell imported as CellModel and Phrase as StringTemplate. Readers then have to map each alias back to the real type. Code should refer to these types by their real names so it is easier to search and read.

ProviderChildHolder imports OviaCell under the alias CellModel. It uses that alias in bind, to cast the incoming model, and as the parameter type of bindChildren. ProviderLinkHolder does the same, and it also aliases Phrase as StringTemplate for its contentDescription template. The aliases hide which type is actually involved. A search for OviaCell misses these casts, and a reader meeting CellModel might look for a class that doesn't exist. I'll drop the aliases and use OviaCell and Phrase directly. The other option is adding aliases everywhere for consistency, but that only spreads the indirection.

This is purely a rename, so behaviour stays identical. The cast still returns early on a non-OviaCell model. The hide-then-bind order and the null provider name passed into the template are untouched. I should grep the remaining holders for these aliases. An ambiguous import is probably the only risk, for example if another class named OviaCell is already imported in the same file. Existing binding tests should pass unchanged. Nothing new needs pinning down.